The injected apps model in BridgingInCallService, TelecomCall and NotificationFilteringModelImpl is typed with an opaque name, zzegt. Nobody reading or wiring these classes can tell what it is. The type should carry a descriptive name so the call-bridging and notification code is understandable and easier to maintain.

Right now BridgingInCallService declares `@Inject lateinit var appsModel: zzegt`. TelecomCall takes a `zzegt` constructor parameter and keeps it in a private field, and NotificationFilteringModelImpl takes one as well. The field is always called appsModel, so the role is obvious from usage while the type name says nothing. I'm renaming the type to AppsModelImpl rather than adding a wrapper or interface. A plain rename keeps the injection graph and every call site's behaviour the same, and only the spelling of the type changes.

The change has to reach every reference together: the imports and the declarations in these three classes. It also has to cover whatever declares the class itself and any DI module that provides or binds it, which I still need to check. If any file keeps the old name, the build will fail. No behaviour changes, so a successful compile is the main check. An existing test that injects BridgingInCallService or builds TelecomCall should still pass unchanged.